The shops section only shows its title. Users cannot browse the app's service theme: its categories and sub-categories, the providers in a category (filtered, sorted, paged, or near the device), a provider's products and services, a product's reviews, one user's reviews, or the theme's recommended products. Calling a provider should also be counted. The API client needs read calls for all of this. Separately, saving sp item lists and like status currently surfaces a low-level serialization error type; callers should get the client's own write-failure exception instead, so the view layer does not depend on core internals.

Today the sp part of ZhiyueApi deals only with item lists and like status through spProvider: getSpStatus, saveItems, saveStatusMap and the expired category id list. saveItems and saveStatusMap declare DataSerializeException, a core error type, so every caller up to the managers and activities has to import and catch it. There is nothing for the service-provider side at all. That is why SpSection still stops at a title, and why the new detail screen and the managers have no way to fetch a theme, categories, providers, products or reviews.

For the write path I keep the signatures and the IOException. I catch DataSerializeException inside each method and rethrow it as ApiWriteException, keeping the message and passing the original as the cause so nothing is lost when debugging. I could have widened the throws clause to ApiException, but a specific write exception lets callers tell a failed local save apart from a failed fetch. Any current callers that catch DataSerializeException from these two methods will stop compiling and need a look.

For reads, every endpoint follows the same shape: a GET on an "sp/..." path with name/value pairs, whose JSON body becomes a meta class. So I add one private generic, getMeta(Class<T>, path, params...), that runs JsonHelper.fromJson(get(path, params), type). Each public method is then a single line: getTheme, listCategories (themeId, level, parent), getCategory, getProvider and getProduct (both carry userId, probably for per-user state), listProviderCategories, listProviders (themeId, categoryId, filter, page, count, region, sort, lat, lng), listRecommendedProducts, listProducts and listReviews. Ints such as page, count, order and sort go through the varargs as boxed objects, so get probably stringifies its values. That needs checking, and so does whether get skips null values, because several callers will pass nulls.

Nulls matter because of the two convenience methods. listProviderProducts calls listProducts with a null type, and listProductReviews calls listReviews with a null userId. The parameter order differs between them. listProviderProducts takes (providerId, keyword, page, count, sort, order) while listProducts takes (providerId, type, page, count, keyword, order, sort). I have to map each argument by name, or keyword and sort will quietly swap. listReviews serves both a product's reviews and, with userId set, one user's reviews, which matches how the detail screen switches between the two.

Counting a provider call is a POST, not a read. addProviderCalls sends providerId and appId to "sp/provider/calls" through request("POST", ...) and returns the raw string. The server answers with an action message whose message is the new call count. I leave parsing it to the manager, which probably turns it into an ActionMessage, rather than adding a one-off meta type here. That method only declares HttpException, since the client parses nothing itself.

Tests should run against the test server through ServiceProviderManager and SpItemsManager. A category list loads from the internet first, then from the store on a fresh manager. Paging returns a count and then -1 when exhausted. Likes and unlikes show up in the status map. Provider, product and review lists return the expected names for given pages, sorts and keywords. The tests should pin the argument mapping of listProviderProducts and listProductReviews, check that a null type or userId does not leak into the query, and check that a serialization failure on save reaches the caller as ApiWriteException with the cause attached.